When a hostile hits the player and takes energy, the HUD stays hidden, so the player gets no sign that energy was lost. A hit should bring the HUD in and keep it up while energy is low, then let it slide away as before.

In meet(), a hostile within reach takes 64 of the player's energy and starts hurtTimer at HURT_TICKS, so hits land at most once per HURT_TICKS. Nothing there touches GameManager.bannerVisible. The HUD update in GameManager moves its offset (selectedSlot) up 5 per tick while bannerVisible is set. It hides only when the offset reaches 375 or more and energy / 64 is above 2. When bannerVisible is false the offset goes down and is held at -58. So a hit never brings the HUD out.

The plainest fix is to set bannerVisible to true on the same branch that takes the energy, inside the hurtTimer guard. That way it fires once per hit, and the existing slide-and-hide logic takes care of the rest, including keeping the HUD up at low energy. I don't add a separate timer. A test should hold the player into a hostile, wait until energy drops below 511, and then check that selectedSlot reaches 0 or more. I also update meet()'s comment.